Several problems show up on the message screens. After the main screen is rebuilt, for example on rotation, a new-message push no longer shows the "load new messages" button. Sharing a message can break when the stored bottom image of the share card has been deleted from disk. In the sent list, a recycled row for a message with no receiver info still shows the nickname of the message it was last bound to. Each case should behave normally: the prompt appears, the share goes through, and the nickname is empty. Each should also be covered by a regression test.

The production fixes are spread across other files. Here in the messages test class I need to pin down each user-visible behaviour so that none of them can quietly come back. I have three scenarios to cover, each an extension of an existing test that already has the right setup: the share flow, the send flow, and the unread-count flow.

For rotation, the cause is in HomeMessageFragment. mRecvFragment is set only when the pager first asks for position 0 through getItem. While it is null, RecvNewMessageEvent skips the count request. After recreation, FragmentPagerAdapter reuses the restored fragment and never calls getItem, so the field stays null forever. Capturing the page in instantiateItem is the right hook, because it runs for both fresh and restored pages. To test this I need the ActivityController, not only the activity, so launch in AppTestCase is split to expose a launchController variant. The unread test can then call recreate(). After that I wait until the restored list shows "第4条" at the top, send "第5条", post RecvNewMessageEvent and wait for btn_load_new_msg to be shown. Waiting for the restored list first matters. Otherwise the push could race the initial load and the test would pass or fail for the wrong reason.

For the share card, the existing test already checks the rendered share view and then clicks "分享这条" and "更多". Just before that click I delete the file at ShareConfigSp's getShareConfigMessage().getLocalImagePath(). The share code probably assumes that file exists, and the test should prove that a started activity still comes out. The related change in the service test, where the config is kept when the server cannot send the card image, handles a different path. A file that goes missing later on disk still has to be tolerated at share time.

For the sent-list row, the adapter probably sets the nickname only when uIdRecvUserInfo is present, so a reused holder keeps stale text. Driving this through the real RecyclerView would depend on which holder gets recycled, which is fragile. Instead I build a SendMessageAdapter directly with a null argument, as the test does. I feed it two MessageEntity items parsed with Gson: one from the first entry of the server's "message/send/list", and a deep copy of that entry with uIdRecvUserInfo removed. Then I create one holder with the list as parent, bind position 0 and expect "朋友", and bind position 1 on the same holder and expect an empty string. Binding one holder twice is exactly the reuse case. The null constructor argument needs a look to make sure binding does not touch it.

For edge cases, the copy must be deep so the known entry keeps its receiver info, and the item types at both positions should match so that reusing the holder is valid. getItemViewType(0) is used for creation, and both entities are the same class. In the rotation test, the earlier assertions on the original main activity stay as they are. Only the new block works on the rebuilt one.

The new imports support all of this: MessageEntity, SendMessageAdapter, Gson, Items from multitype, ActivityController and File. The other test files cover logout when no main screen is left, and the retry after a failed card image download.